The composable dispatch wrappers call `RecomposeScopeImplKt.a` and return `Unit.a`. These names say nothing about what they do, so the wrappers are hard to read and check. The code should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE`, with recomposition behaviour left exactly as it is.

In `ComposableWrapper`, the branch that forwards to `FloatingActionButtonKt.a` passes `RecomposeScopeImplKt.a(this.changed | 1)` and returns `Unit.a`. The comment above it says the low bit is set, so 6 becomes 7. The helper name hides that this step normalises the changed flags. The other dispatch lambdas, such as `ComponentLambda`, `ComposableDispatchLambda2` and `ComposeSwitchLambda3`, follow the same pattern, except that case 1 of `ComposableDispatchLambda2` returns the callee's result with the flags unmodified, and case 0 of `ComposeSwitchLambda3` sets bit 0 after the call. I am switching all of them together to `updateChangedFlags` and `Unit.INSTANCE` so one naming scheme holds across the codebase. The declarations of `RecomposeScopeImplKt` and `Unit` probably have to provide those names, and that still needs checking.

This is purely a rename, so each call keeps its exact expression. Here `this.changed | 1` is still ORed before the call, and `this.defaults` is passed unchanged. A compile check, plus a test that the Floating Action Button (FAB) lambda still receives 7 for a stored 6 and returns the Unit singleton, pins down the behaviour.